In the selectable list controller, checkbox selections posted while the list is in "select all" (UNSELECT) mode are handled as if the set held the checked ids. In that mode the set holds the unchecked ids, so checking an item must take it out of the set, not rebuild the set from the checks.

Right now, whenever useCheckboxMode is on, idSet is rebuilt to match the posted checks (tmpSet), or emptied if nothing was posted, whatever selectMode is. Otherwise the posted ids are added with idSet.addAll. That rebuild only makes sense in SELECTMODE_SELECT, where idSet holds the chosen ids. In UNSELECT mode idSet is an exclusion list, so rebuilding it from the checks reverses the user's selection. I will limit the rebuild to checkbox mode with selectMode equal to SELECTMODE_SELECT and make the other branch call removeAll(tmpSet). That matches the sibling base controller, which gains the same UNSELECT branch.

One concern is that non-checkbox requests also fall into this else branch. They now remove the posted ids where they used to add them, while the sibling class keeps addAll for that path. I need to check that this is correct for every caller. Tests should cover these cases: in UNSELECT mode, checking ids takes them out of the set; in SELECT mode, the rebuild keeps the earlier order of ids that stay; an empty post in SELECT mode clears the set; and non-checkbox posts behave as intended.